The side sheet's drag callback is hard to read and review. Its callback parameters and locals have names like i, i2, f, f2 and view2, and two locals are called sideSheetBehavior2 and sideSheetBehavior3. To understand a drag, release or clamp you first have to work out which number is a state, a horizontal position or a velocity. I want every name in this callback to say what the value is. Nothing about how the sheet drags, settles, clamps or moves its coupled view's margin may change, because this is a readability pass across several files.

The callback handles five things. onStateChanged reacts when the incoming state is 1. onSlide adjusts the leftMargin or rightMargin of a coupled view held in the reference q, then asks the edge for a fraction. onRelease picks a target state of 3 or 5 and hands it to z. tryCapture refuses capture while h is 1. The two clamp methods bound horizontal movement and pin vertical movement to the current top. The logic is short, but every value has a positional name. In onRelease, f and f2 are compared by absolute value and passed to isFlingFast, and nothing except their position says which is horizontal. In clampViewPositionHorizontal, i, i2 and i3 are the proposed left and its two bounds. A reader has to rebuild that from the NumberUtils.clamp call.

The fix is renaming only. Following the roles each value plays, the parameters become state, newLeft and newTop, xVelocity and yVelocity, pointerId, left, and top. The locals become coupledView, targetState, minLeft and maxLeft. The two per-edge behavior locals become leftEdgeBehavior and rightEdgeBehavior. The roles come from how the values are used: the first velocity is what isFlingToward and isSettleable look at, and the onSlide argument feeds getFraction. The state names for the 1 argument and the h field are probably right, since tryCapture compares h against the same value 1 that onStateChanged tests. I still need to check that against the state constants used elsewhere.

I am choosing not to restructure anything the code seems to invite. That would include folding the two switches in clampViewPositionHorizontal into one, giving the literals 1, 3 and 5 named constants, or renaming the single-letter fields a, g, h, l, m, o, p, q and v on SideSheetBehavior. Each of those touches other code or risks changing behavior. This pass is meant to be mechanical, and the same kind of renaming is going through other classes. So the fields keep their names here, and the existing comments that refer to m, h and p stay accurate.

Some parts look changeable but must stay exactly as they are. In onRelease, the closer-offset branch uses >=, so a tie goes to 5. The branch for a zero velocity, or one no larger than the vertical one, must still be tested before the final else that picks 5. In onSlide, setLayoutParams is still called even when neither margin condition held, and nothing is touched when the reference is null or the view is gone. The left-edge case still compares left with m and assigns right as the margin. The right-edge case still writes m minus left only when left is at most m. In the clamp, the local left inside onSlide is separate from the clamp parameter now called left. Those are different methods, so no shadowing is introduced.

Parameter names are not part of an override's signature, so callers of GestureListener and subclasses need no change. Because every renamed identifier is local to its method, the compiler will catch any reference I miss.

A test should pin down the behavior before and after. onRelease should pass 3 to z for a fling toward the expanded side, 5 on an exact distance tie, and 5 for a strong horizontal fling away. clampViewPositionHorizontal should clamp to -l and o on the left edge, and to the expanded offset and m on the right edge. clampViewPositionVertical should always return the view's current top. onSlide should produce a right margin equal to m minus left, and tryCapture should return false while h is 1.